The heart grid code uses cryptic local and field names, such as `vi` for the layout inflater in `HeartGridAdapter`, `x` for the folder child count in the recycler adapter, and `lLayout` for the grid layout manager in `FolderGridActivity`. These names make the code harder to read and review. They should become descriptive, and behaviour must stay exactly the same.

In `HeartGridAdapter`, the private `LayoutInflater` field is named `vi`. The constructor fills it from `mContext.getSystemService(Context.LAYOUT_INFLATER_SERVICE)`, and `getView` uses it to inflate either `folder_grid_item_heart` for a `HeartFolder` or `grid_item_heart` otherwise. The name tells a reader nothing. I rename it to `inflater` at the declaration, the constructor assignment and both inflate calls. The same cleanup applies elsewhere: the child count in `GridRecyclerViewAdaptor` becomes `childCount`, and the layout manager in `FolderGridActivity` becomes `layoutManager`.

I keep this a pure rename and leave the surrounding logic alone. That includes inflating with a null parent, and it includes the folder count appearing even for an empty folder, which differs from the recycler adapter. The field is private, so nothing outside the class can refer to it. I still need to confirm that every use inside the class is updated, probably just these. No new test is needed beyond the build compiling and the existing grid screens behaving as before.